The activity-list screen is hard to read because many of its names are misspelled or misleading. The list adapter class, the stored class id, the position parameter of the four answer dialogs, the dialog variable and the two spinner fields holding the chosen hour/minute unit all have names that don't say what they hold. The dialog variable, for example, is called a delete dialog although it collects an answer. Other screens have the same kind of naming problem. Names here should read correctly, and the screen must behave exactly as it does today.

This screen loads a list of activities, saves the class id from the response into prefs and shows the items through a private BaseAdapter subclass called Listviewadpots. Tapping an item opens one of four dialog builders, Alert_displayer_one to Alert_displayer_four, depending on activity type. Each builder inflates a layout, creates an AlertDialog it calls deleteDialog, and on submit writes the answer through Dbadopter. It then removes the entry at postion_get from the list, notifies the adapter and dismisses the dialog. The type-three dialog also has a spinner whose listener writes into the fields sps_id and sps_name, which feed the insert_data_list call.

None of this is broken. The trouble is the names. "adpots", "clas" and "postion" are typos. "deleteDialog" is actively misleading, because nothing is deleted from the database: the dialog records an answer, and the only removal is of the in-memory list entry once it has been answered. "sps" is unclear, and the comment on the type-three dialog says it asks for a value in hours or minutes, so the spinner is picking a unit. I'll rename these to Listviewadapter, get_class_id, position_get, answerDialog, unit_id and unit_name.

I'm choosing to rename identifiers only, with no restructuring. The four dialog builders share a lot of code and could be folded into one, but doing that together with the renames would make review much harder and could change behaviour. The other screens get the same kind of cleanup: ProfileAdopter becomes ProfileAdapter, get_secction becomes get_section, tak_list becomes task_list, Parserdata becomes open_screen, and the model's get_activity_type becomes activity_type with getter and setter to match.

The main edge case is string keys as opposed to identifiers. The homework screens pass the section under the intent extra key "get_secction", and the receiving screen reads it back by that same literal. I'll rename the Java variables but leave the key string untouched on both sides. Changing only one side would make the detail screen read null for the section. The same applies to the JSON key "classID" and the prefs method Insert_class_id. Those are external contracts and keep their names.

Within this file, every use has to move together. The adapter class is private, but both its constructor and the adpts field type carry the name. The unit fields sit near the bottom of the class and are written by the spinner listener and read in the insert call, so both places must change. The position parameter is captured by each anonymous submit listener, so all four methods need it renamed consistently. The compiler will catch any use I miss. Renaming the model's accessors to getActivity_type and setActivity_type will break callers in files I'm not editing here, so I still need to search for those and update them.

Since this is meant to preserve behaviour, a test should confirm that nothing observable has moved. Answering each activity type should write the same values, in the same argument order, that insert_data_list receives today. For type three that means the selected unit's name and id. Each answer should remove exactly the tapped entry and refresh the list. The loaded class id should still reach prefs. On the homework path, the detail screen should still show the section chosen on the previous screen, which is the easiest place for a mismatched extra key to show up.